The Kumo Cloud handler's request retry loop ignores interruption. If the pause between failed attempts is interrupted, for example because the thing is being disposed or the binding is shutting down, it only logs a warning, drops the interrupt and keeps retrying. Separately, when a response field is missing, the response parsing throws a NullPointerException while building its error message. That hides the real problem. Both should fail cleanly: stop retrying when interrupted, and report missing values clearly.

Right now a KumoCloudCommunicationException in the retry loop logs a warning and, unless this was the last attempt, sleeps 500 ms. If that sleep throws InterruptedException, the catch block logs "our nap was interrupted." and the do/while keeps going as long as attempts < retries. The interrupt flag is lost, so whoever interrupted the thread (probably a scheduler cancelling the task) never sees it, and we keep hitting the network. In the catch I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Swallowing the exception and only restoring the flag isn't enough, because the next attempt would just run anyway. I'll update the comment above the sleep to describe the new behaviour. What happens after the loop when it exits early still needs a look, but it should be the same as running out of attempts.

In the response parsing, `value instanceof Map` is false for null, so the else branch runs, and value.getClass() then throws an NPE before the intended RuntimeException is created. I'll guard both messages, the top-level "r" lookup and the one inside the query_path loop, so a null prints as null. The RuntimeException itself stays as it is. Tests should pin down two things. A missing key should give the RuntimeException with a message containing "null", not an NPE. An interrupted retry should make no further attempts and leave the thread's interrupt flag set.